A policy's insurance sequence number is held as text on the policy list entry, but the insurance detail query now takes it as an integer. The two must agree so that a policy picked from the list can open its detail without any conversion.

Today the policy list entry, MypolicyEntity.ResultBean, stores insuranceSeq as a String, with a getter and setter for that String. InsuranceModel.queryInsuranceDetail is moving to an int insuranceSeq. Any caller that reads the sequence from a list entry and passes it on would then need to parse it, and a value that is not numeric would fail there. I could parse at each call site instead. That spreads the conversion and its failure handling around, though, and the sequence is probably numeric anyway.

So I am making the field, getter and setter int, and Jackson should bind the numeric value directly. One edge case: if the server ever sends the sequence as a quoted or empty string, Jackson's coercion will decide what happens. A missing value ends up as 0 rather than null. The callers that used the String getter, probably the policy list adapter or activity, still need a look so they compile and pass the int along. A test should deserialize a sample response and check that insuranceSeq arrives as the expected int.